The shared-device list response keeps user counts, online state, PaaS flag and device status as text. The share screen has to compare shared against total user counts and gate rows on online state, which is awkward and fragile with strings. These fields should come through as numbers and booleans so callers can use them directly.

Right now DataBean in GetShareDeviceListResp declares sharedUserCount, shareTotalUserCount and deviceStatus as String, and isPaasDevice and deviceOnline as String too. Their getters return those strings, so every caller has to parse them. That is error-prone, and the device-share list needs real values. It checks whether the shared count is below the total, hides the count when the total is not above zero, and disables offline rows. I'll make the counts and deviceStatus int and the two flags boolean, and change the getters to match. I'm keeping getIsPaasDevice and getDeviceOnline as "get"-style names so callers don't need renaming.

This relies on the server sending JSON numbers and booleans. If it sends quoted values, the JSON parser's coercion decides the result, so I should check that. Missing fields now default to 0 or false rather than null, so "unknown" reads as offline or as zero shares. Every caller of these getters that compared strings or parsed them must be updated. A test should deserialize a sample response and pin the int and boolean values, including the defaults when fields are absent.